The repeated-letters screen's click handler no longer builds against the rest of the app. It still uses the activity's old field names for the text field, the letter field and the result area. It also calls the list's scroll method by a name that is unclear and does not resolve, and creates the snapping layout manager and the row adapter in ways that no longer match those classes. I want the screen to compile again and behave as before. "Generate" should validate both fields, fill the list and show the result area, and the other button should scroll to the combined result row.

The listener switches on `action`. Action 0 scrolls the recycler view to the last row, `rows.size() - 1`, which holds the combined summary. Any other action does the generation. It reads the input text and the letter from the activity. If either is empty, it hides the result area with visibility 8, shows a toast and returns without clearing `rows`. Otherwise it clears `rows`, shows the area, adds one row per input character plus a final summary row, and installs a fresh layout manager and `RepeatedLetterAdapter`. The logic is sound. The problem is the names. The activity now exposes `textField`, `inputField` and `topLayout` instead of `inputEditText`, `letterEditText` and `resultLayout`. The scroll call `k0` is unclear and does not resolve. `RepeatedLetterAdapter` now lives in the `adapters` package and needs an import.

I'll fix this in the listener rather than renaming the activity's fields back, because other code probably already depends on the new names. For scrolling I'll call `smoothScrollToPosition`, since that is the plain RecyclerView API for "go to this row". The layout manager gets the context-taking constructor, `(ctx, 1, false)`: vertical and not reversed, probably mirroring LinearLayoutManager. I still need to confirm that `SnappingLinearLayoutManager` declares that signature. The riskiest point is which field is which. The input text has to come from `textField` and the letter from `inputField`. If I swap them, the validation messages and the generated rows come out wrong without any error, so I'll check the activity's layout before relying on this.

Everything else stays as it is: the order of the checks, the toast texts, the visibility codes, and clearing rows only after both checks pass. A test should pin these down. An empty text, or an empty letter, hides the area, shows the matching toast and leaves the earlier rows untouched. A valid pair yields one row per character followed by the summary row, and action 0 then targets that last position.